DirectDataExtractCommand no longer lines up with the workflow action contract that the other workflow actions now follow. Its entry point, its name accessor and its per-row callback use names the framework does not call. The request and the row output also go through the wrong objects. As a result the command does not run, or does not emit its result row. It needs to match the shared contract again.

Right now the command overrides configure(WorkflowContext), getDescription() and processResponse(DataRow). It sends its request through an executor field and finishes each response with context.commit(). The sibling actions (ObjectWorkflowProcedure, DeletedAttachmentsFetcher, DocumentBinderOperation) have all settled on one contract. Each overrides execute(WorkflowContext), calls initialize first, dispatches with context.execute(handler, parameters, this), handles rows in processRow(DataRow), emits each row with context.addRow(), and names itself through getName(). Because the methods carry @Override, this class probably fails to compile against the updated base types, so it has to follow the same names.

I rename the three overrides. I route the request through the context as the other actions do, instead of keeping a separate executor. I swap commit() for addRow(), so one "ResponseAggregate" value becomes one output row. The url and requesttype parameters and the super.initialize call stay as they are. It still needs a look whether the class's remaining context field is assigned before processRow reads it. A test should run the command against a stubbed response and check that exactly one row carries the "response" value.